The AI point-of-view mediator no longer builds against the reworked editing SDK API. The dependency it drives now exposes the current work and the APEI result as plain Kotlin properties and sets the POV type through a setter method. The analyze tasks are typed by a non-null result class, and the result callback of a task's run has a new parameter name. The mediator interface should also let callers pass no progress or result listener. I want the mediator updated to this API without changing what it does: same caching, same mapping of result codes to success, cancel and failure, and the same progress reporting.

The mediator keeps one lazily created analyze task per POV kind: hero/protagonist, forward, virtual gimbal and APEI. If a cached result exists, setPovTypeOrRunAnalyzeTask applies the POV type straight away. Otherwise it runs the matching task. Each run forwards progress to the progress callback and caches whatever result comes back. A code of 0 with a non-null result reports success, -30001 reports cancel, and anything else reports failure with the code. All of this is written against getter and setter calls: getWork(), getAPEIResult(), setAPEIResult(...), an assignable povType, and a named callback argument on run.

The SDK side has moved. The dependency now offers work and APEIResult as properties, and the POV type is set by calling setPovType. The task's result parameter is named differently. IAnalyzeTask is now parameterised with the non-null result types (KMPAIProtagonistPovResult, KMPAIForwardPovResult, KMPVirtualGimbalPovResult, KMPAPEIPovResult) rather than their nullable forms. So the four task fields have to drop the inner question mark or they will not accept what createAIForwardPovTask and the other factories return. The mediator's calls must follow the same naming. For the many getWork() calls in the callbacks, this is a mechanical switch to property access.

The nullability of the result itself needs care. Even with a non-null type parameter, the callback still checks result != null, and the cache setters take nullable arguments. setApeiResultCache, for example, takes KMPAPEIPovResult?. So I assume the second element of the result pair stays nullable and that a failed or cancelled run can still clear the cache with null. I keep the null check and the nullable setter parameters as they are. Writing dependency.APEIResult = result therefore relies on the property accepting null, which I need to confirm on the dependency. isAPEIResultAvailable keeps the same meaning and only reads the property instead of calling the getter.

On the interface, IPovMediatorV2 loosens setPovTypeOrRunAnalyzeTask and runAiAnalyzeTask to take nullable progress and result callbacks. The body already calls both through safe calls, so passing null just means nothing is reported. The overrides in this class probably need their signatures checked so they match the nullable parameters. I could instead keep the interface strict and make callers pass no-op listeners. That pushes boilerplate onto every caller, and the implementation already tolerates null.

Elsewhere, the same API move touches SimpleProjectThumbnailStream. It now reads it.work instead of it.getWork() and becomes public. Its overloads return non-null params, falling back to params with no thumbnail item when there is no metadata, the index is out of range, or the clip does not implement IClipThumbnailStream. Other implementers and callers of the dependency accessors, and of the run parameter name, probably need the same treatment, and I'll search the project for the old names. The comment noting that a task field stays set after its run, and is cleared only by cancelAiAnalyzeTask, still holds, since task reuse is untouched.

A test should check the following. With a cache present, the call returns true and the POV type reaches the dependency through the setter. Without a cache, the matching task runs and no type is set. Result code 0 with a result gives success, 0 with a null result gives failure, -30001 gives cancel, and any other code gives failure carrying that code. In every case the result is written to the right cache, including APEI through the property. Passing null for either callback must not throw.